Several screens and adapters look up shared view ids like tv_name, iv_avatar and v_divider through the `com.tencent.liteav.login.R` class. Everything else uses the app's own `com.gartero.chat.R`. These lookups should resolve through the app's R class, so the app stops relying on that package's resource class.

In the FriendHomeActivity view binding, the file imports `com.tencent.liteav.login.R`. That makes the bare `R.id.tv_name`, `R.id.iv_avatar` and `R.id.v_divider` resolve against that package. Other ids such as iv_sex are already fully qualified as `com.gartero.chat.R`, and a comment explains the split. The same split shows up in the data-binding id maps, the ButterKnife holders and the BaseQuickAdapter convert methods. Those reference `com.tencent.liteav.login.R.id.*` directly.

The simplest fix in this file is to change the import to `com.gartero.chat.R` and leave the bare `R.id` references alone. I then update the comment so it names the new import rather than leaving it stale. The explicit `com.gartero.chat.R` qualifiers now just repeat the import but still compile, so I leave them. Elsewhere I replace each fully qualified tencent reference one for one. This is probably fine only if these ids actually exist in the app's merged resources, and I still need to check that. A test should confirm the header view binds tvName, ivAvatar and the divider without a missing-view error.